The codebase refers to the AndroidX fragment type as `androidx.fragment.app.p_2`, a name that library does not use, so these references do not match the real `Fragment` class. Every usage should refer to the real type, so that the code compiles against AndroidX and reads clearly.

In RenriLixStepFactory, the step-to-screen function returns `p_2?` and imports `androidx.fragment.app.p_2`. It is unclear what that name is meant to be. It does not match AndroidX's `Fragment`, so the import and signature should name `Fragment` directly. A typealias bridging `p_2` would be the smaller edit. I don't want it, because it keeps the odd name alive in every signature and hides what callers actually get.

This is a codebase-wide rename, not a one-file fix. DialogActionListener, MitaToBaseViewModel, the register/unregister extensions and the various coordinators and presenters also use `p_2`. Some of them spell out the fully qualified `androidx.fragment.app.p_2` inline, so those need a new import too. Overrides must change in step with their interfaces, or the signatures stop matching. Behaviour does not change. The real check is that the module compiles and no reference to `p_2` remains anywhere in the project.